A connection handed back by an acceptor should carry the connection parameters the acceptor was configured with, so that settings like timeouts apply to every accepted connection. Today the plain-socket, TLS-socket and HTTP acceptor implementations appear to build accepted connections without those parameters reaching them. The acceptor's configuration is effectively lost at accept time. Accepted connections from all three implementations should report the very same parameter object their acceptor holds, and tests should guard this.

Each accepted-connection constructor calls setConnectionParams(getAcceptorConnectionParams()). That getter is invoked on the new connection itself, not on the acceptor that created it. At that point nothing has given the connection any acceptor parameters, so it probably just feeds back an unset value, or whatever the connection already held. The acceptor's own getAcceptorConnectionParams() is never consulted. This happens in the socket, SSL-socket and HTTP wrapper classes alike. In the socket and SSL cases it matters before finishConnectingToSocket() runs, because that method applies the read timeout from the params.

The simplest fix is to have the acceptor pass its parameters in. Each constructor takes an AcceptorConnectionParams argument and stores that. The socket and SSL acceptors pass getAcceptorConnectionParams(), and the HTTP acceptor passes its acceptorConnectionParams. I could instead set the params on the connection after construction. That would be too late: the read timeout and the wrapped HTTP streams are set up inside the constructor. Keeping the call before finishConnectingToSocket() and before finishConnection() preserves the existing ordering comments.

The tests should assert identity, not equality, so they use assertSame. For the plain socket acceptor, I compare the acceptor's params with the accepted connection's params directly after acceptConnection(). For the HTTP acceptor, the accept runs on a server thread, so I capture the params into an array there and compare the first one after join. The TLS path gets the same treatment through the peer helper: it records the params on accept, and a new test asserts sameness and that no error occurred.